The two pager adapters on the login/registration screen have swapped names: the class called ThirdPartyPagerAdapter serves the login and register pages, and LoginPagerAdapter serves the login-method page. Anyone reading or editing this code is misled. Each adapter's name should match the pages it serves, and every pager should keep showing exactly what it shows today.

Right now ThirdPartyPagerAdapter takes both getCount and getItem from activity.fragments, which holds loginFragment and registerFragment. LoginPagerAdapter reads thirdPartyFragments, the single LoginMethodFragment. The activity sets LoginPagerAdapter on view_pager2 and ThirdPartyPagerAdapter on view_pager. So the screen behaves correctly, but only because the names are crossed twice. The comment above setAdapter says view_pager2 gets the "login/register" adapter, which matches the class name but not the pages it actually shows.

I will point each adapter at its own list: ThirdPartyPagerAdapter uses thirdPartyFragments and LoginPagerAdapter uses fragments. I will swap their header comments to match. In the activity, I will exchange which adapter each pager receives and correct the comment. I am not moving the lists between the classes, because that would leave the names wrong.

Both lists are assigned before any adapter is created, so the fill order still holds. A test should pin down three things: view_pager has two pages (the login page, then the register page), view_pager2 has the one login-method page, and the tab clicks and LoginPageChangeListener still act on view_pager.